Every call to show the main-page guides replays every guide that has ever been added to the singleton, not just the new ones. Guides the user has already seen come back each time a new batch is shown. Showing the guides should play only the guides added since the last show. The list should then be clear, so the next round starts fresh.

Right now MainPageGuideUtils is a lazily created singleton that holds guideBuilders. Nothing in the class ever empties that list, which the field's own comment points out. showGuides returns early if the list is null or empty. Otherwise it sets an OnGuideChangedListener on each builder except the last; each listener's onRemoved shows the builder at position + 1. Then it shows the first builder. Since the list only grows, every later call chains every guide ever added.

The fix is to empty the list when a chain starts. The listeners fire later, after each guide is removed, and they index into guideBuilders. If I clear that list in place, or call clear() after starting, those later lookups would fail or hit newly added guides. So I take the current list into a final local, builders, and give guideBuilders a fresh ArrayList before wiring anything. The listeners and the first show() then read only the local, and guides added while the chain runs go into the new list for the next call. I'll update the field comment to match. A test should show that two calls in a row, each after adding guides, play only that call's guides. It should also show that a guide added mid-chain neither breaks the running chain nor gets pulled into it.